The pals list loader still compares filters by a method name that the filter class probably no longer offers after the wider API rename, so it will not build. It must compile and keep its behaviour: drop stale results when the filter changes, and pick the right empty-list message.

When a search finishes, LoadPalsTask first compares the current session filter with the filter the request ran with. If they differ, it clears searchInProgress and calls reloadPals, so the stale results are never shown. If they match and the first page comes back empty, it compares the session filter with a fresh UserFilter. A default filter gets the generic there_no_found_pals text. Any other filter gets the filter-specific message. Both checks call isSame. The comparison is probably now exposed as matches, in step with the other renames in this update (getUserProfile, getWallpaperPath, setTag). I am updating the call sites rather than keeping an isSame alias, which would leave two names for one operation.

Before switching, I need to confirm that matches keeps isSame's value-equality meaning. The default-filter check depends on it, since it compares against a newly built UserFilter, not the same instance. Other isSame callers elsewhere probably need the same update. Tests should pin down three things: a filter change during the request triggers a reload and discards the results; an empty first page with a default filter shows the generic text; and a non-default filter shows the filter-specific message.